The expert detail screen talks to the vlayout list library through short, unclear names: a package `a`, helper classes `k` and `t`, and methods `a`, `c` and `d` on the delegate adapter and layout helper. They are hard to read and do not line up with the library's documented API, so this screen is brittle against the dependency the project builds with. I want it to use the library's normal, readable API. The list must behave exactly as it does now: same section order, same sticky state filter with its background colour, and the same footer or empty item.

Right now the screen builds its list through a DelegateAdapter on a VirtualLayoutManager. On each rebuild it calls `mDelegateAdapter.c()`. Then it adds the top info adapter, the draw-state filter adapter and a plan adapter, and finally either an empty item or a footer from handleNoMoreData. Each of these goes in through `mDelegateAdapter.a(...)`. The state filter gets a `t` helper with `d(color)` called on it. Each page of plans gets a fresh `k` helper. Nothing explains what those letters mean, so a reader has to guess from context.

From how they are used, I read the mapping this way. `c()` empties the delegate before it is rebuilt, so it is `clear()`. `a(adapter)` adds one sub-adapter, so it is `addAdapter`. `t` backs a filter bar that is created once and kept across refreshes, which fits StickyLayoutHelper. `d(int)` takes a colour resource value, so it is `setBgColor`. `k` lays out plain rows per page, which is LinearLayoutHelper. These are the names the library publishes, so switching to them probably also makes the file compile against the standard artifact. That is likely why other files change at the same time.

I am doing a straight rename to the public API. I am not putting a small wrapper or alias around the short names. A wrapper would keep the unclear names alive, and it would hide the real calls from anyone reading against the library docs. The structure stays the same. Behaviour should too, as long as each mapping is right.

The risky part is getting a mapping wrong. The delegate has both a single-adapter add and a list-taking add, and each call here passes one adapter, so `addAdapter` is the one I want. If `t` were some other helper than the sticky one, the filter bar would stop pinning. I need to check that against the library's class list before relying on my guess. The logic stays as it is. The state adapter is still created only when null, with "0", and its listener is set once. The empty item is still added only when `pageIndex == 1` and the page data is null or empty. Otherwise a footer is added. The plan adapter still sets hide-header true and expert-detail false.

Elsewhere, any other screen or adapter that uses the same short vlayout names needs the same treatment, or the build will fail. ExpertDetailDigitalStateAdapter and DigitalRecommendAdapter take a layout helper in their constructors. Their parameter types probably refer to the library's base helper type, and I still need to confirm they resolve. The module's dependency on vlayout should also be checked so it points at the version whose public names these are.

A test should pin down the behaviour that must not move. After a refresh, the delegate should hold, in order, the info adapter, the state adapter and the plan adapter, followed by a footer or the empty adapter. The empty adapter should appear only for an empty first page on the last page, and the footer in the other last-page cases. A repeated refresh must not duplicate sections, which shows the clear still happens. The same state adapter instance should be reused, and it should keep its sticky layout and the `common_black_f6` background.